Request codes in the action classes are bare integers such as 101 and 102 in the login action, and 209, 409, 601, 602, 408 and 402 elsewhere. Each number is written once when the request is built and again when the reply or failure is matched. Nothing links the two uses or shows which codes are already taken, so a typo or a reused number would send a reply down the wrong branch with no warning. Each request type should have one named value that every action refers to, and behaviour should stay exactly the same.

In this login action, the trial (guest) login builds its GHPostBean with 101 and the third-party login builds its bean with 102. jsonRequestHandle then branches on handlewhat == 101 or == 102. requestFailed also checks for 102 before it reads the "type" entry from the bean's data map. These literals have to agree by hand. If one side changes or two actions pick the same number, nothing flags it, and the cast of bean.getObj() to GHTourLogin or GHThirdLogin would run against the wrong object.

I plan to collect the codes into a single constants class in the existing constant package, next to GHEventType, and name each one after its request. Here that means GH_REQUEST_CODE_LOGIN_TRIAL and GH_REQUEST_CODE_LOGIN_THIRD. I prefer one shared class to private constants in each action, because the codes appear to be compared against each other, probably somewhere in the shared request handling. Keeping them in one place makes collisions visible. An enum would have been stronger, but GHPostBean takes an int and the handler signatures pass int handlewhat and requestType, so int constants keep those signatures untouched.

The values must stay numerically identical: 101, 102, 209, 409, 601, 602, 408 and 402. Anything downstream that still compares against a literal, possibly in GHAction or other code, then keeps working. The same swap applies to the other actions: find-uid, phone area, game gift list, get game gift, system message and appoint-server. It covers both the constructor argument and the matching check in their handlers. A few comments still mention the old numbers, for example "request 601" and "type 402". Those comments stay accurate as long as the values do not change. The remaining literals across the project still need a search so that none is left behind.

Since this is a pure rename, a test should check that each constant equals its old number. A second test should check that the login action routes a trial reply and a third-party reply to the right branch. It should also confirm that requestFailed still takes the third-party path only for the third-party code.